On the bank accounts screen, picking a document for an account does not attach it to that account's row, so the row's upload button never has a file to send. A picked file should land on the right row, ready to upload.

Today the fragment's documentPicker writes the picked Uri into the view model's fileLiveData. The variant 1 block of DocumentTask, which reacts to fileLiveData, only hands the accounts back as they stand. So the file probably never reaches a row. The UI test hides this because it skips the picker and calls attachFileToAccounts directly. I could teach variant 1 to attach the file, but that keeps the detour through a switchMap. Instead I route the picker's result through CallbackAdapter 9. It reads the view model's documentType (selectedDocumentId), calls buildDocuments, and submits the result to the fragment's documentList.

That leaves fileLiveData with no writer, so DocumentTask's description of variant 1 must say this and point to the adapter. The fragment's binding becomes lateinit so the adapter can reach it. A cancelled pick, a null Uri, used to do nothing, and the adapter still needs a look to confirm it does the same. The test should click the row's choose button and dispatch a content Uri backed by a registered stream. It should also wait until the add button shows, meaning the configuration has loaded, and then until upload is enabled.